In the contact list, a contact with no email, WhatsApp or phone should show "not available" for that field, and tapping it should do nothing. Today a missing value breaks binding for the rest of the row instead. For example, the first aid entry has no mail or WhatsApp, and its WhatsApp and phone fields can end up showing whatever a recycled row held before, or nothing useful. An empty field can also keep a tap action from an earlier contact. Each missing field should read "not available" and be inert, and the other fields should show correctly.

In onBindViewHolder, each contact field goes through setContactDataAndActions with a non-null assertion such as contactModel.email!!. Everything sits inside one try block, and a failure is only printed. When the email is null, the assertion throws before the WhatsApp and phone calls run. Those views then keep whatever the recycled holder last showed, even though setContactDataAndActions already knows how to render empty data as not_available in light gray. The comment on the try block even lists a null email, whatsapp or phone among the printed failures, so this is a known gap and not a design choice.

The direct fix is to let null reach the helper. I change its data parameter to String? and drop the three !! assertions. Inside, fmtPhoneNumber starts from data ?: "". The existing isNullOrEmpty check already sends both null and empty values to the not_available branch. I could wrap each call in its own try, or default nulls at the call sites, but the helper already has exactly one place that handles absent data, so widening its type keeps that logic in one spot. The try block stays for real failures such as image loading, and I reword its comment to say only those are printed now.

There is a second recycling issue. The not_available branch sets the text and color but never clears the click listener. A holder that earlier showed a contact with a real email would still open mail when tapped. I set the listener to null in that branch. I should also check whether the non-empty path resets the text color. If it does not, a recycled gray view could stay gray for real data. I'll look at that while I'm there, but it is not what this task is about.

The test should use the first aid row, which has no mail or WhatsApp. It should check that the email and WhatsApp fields both read "No disponible", and that the phone field, bound after them, still shows its formatted number "55 1111 2222". That proves binding no longer stops early. Tapping the email field should start no activity, which pins down that the listener is really absent.